The property factory tests are split into many one-line methods, and one of them checks how the parser stores things internally: the order of property names, type strings, decimal places and condition type names. That breaks whenever the representation changes, even if behaviour doesn't. I want one behavioural test that covers every condition kind and still says which kind failed.

Right now the test class has five test methods. Four of them each run one `accepted(...)` call for a single property: a range on speed, greater/lower-than bounds on offset, specific values on mode, and a maximum length on label. The fifth asserts that `descriptors.keySet()` reads "[speed, offset, mode, label]", that speed's type is "float64" with 1 decimal place, and that offset's first condition has type "greater_than". Those facts describe the parser's internal shape. Whether the conditions were parsed correctly already shows in what `accepted` lets through, so that test adds brittleness and no extra coverage. I'll drop it.

I'll fold the four behavioural checks into a single test and give each assertion a message ("range", "greater and lower than", "specific values", "maximum length"). That way a failure still names the condition that broke. A parameterized runner would keep them fully separate, but it is heavy for four lines. The cost of one method is that the first failing assertion hides the ones after it, which I accept. The inputs must keep pinning the boundaries exactly. For speed, 0 and 10 are accepted and -0.5 and 10.5 refused. For offset, -5 and 5 are accepted and -6 and 6 refused. For mode, 1 and 4 are accepted and 3 refused. For label, "abcd" is accepted and "abcde" refused. The `descriptors` field is probably still needed by `accepted` and the setup, but I should check whether anything else there becomes unused.